The activity-result dispatch and cleanup code reads its registry, launcher and activity-result state through one-letter fields such as `registry.g`, `registry.b`, `launcher.j` and `activityResult.d`. You can only tell what each field holds from the local variable it happens to be copied into, or from a comment. That makes the request-code, callback and pending-result bookkeeping hard to review and easy to get wrong. These fields should have names that say what they hold. Registration, delivery and disposal must behave exactly as they do now.

Today `DispatchLambda` kind 0 copies `registry.g`, `registry.a`, `registry.f` and `registry.b` into locals named `pendingResults`, `requestCodeToKey`, `parsedPendingResults` and `keyToRequestCode`. It stores the callback through `registry.e`. It reads `activityResult.d` and `activityResult.e` as the result code and the data. `CleanupRunnable` kind 0 does the same through `launcher.j` and `launcher.k`. It checks `registry.d` before dropping the request-code mapping and looks up `registry.c`. The meaning lives only in those locals and in comments such as "survives while the key is in registry.d". That comment is unreadable unless you already know what `d` is.

I could add more comments or more descriptive locals, but the comments would still point at opaque names, and every new use site would repeat the guesswork. Renaming the fields themselves fixes it everywhere. For the registry class that means `pendingResults`, `requestCodeToKey`, `parsedPendingResults`, `keyToRequestCode`, `keyToCallback`, `launchedKeys` and `keyToLifecycleContainers`. The result class gets `resultCode` and `data`, and the launcher gets `registry` and `key`. The comments that mention the old names need updating, and I'll rewrap the ones that overrun the line length.

The renames touch the classes that declare these fields, so every reader has to move with them. That includes both cases here and probably other users of the registry, which still need a look, as does any reflective or name-based access. The logic must stay byte-for-byte the same. A test should pin down four things: a pending raw result is delivered once and removed; a parsed pending result is delivered and then removed; disposal keeps the request-code mapping only while the key is in `launchedKeys`; and disposal before the launcher is assigned still throws "Launcher has not been initialized".